The offline "load more" test for the member applications list triggers paging by calling the list's scroll listener through Robolectric shadows, which bypasses how users actually pull up. It should instead simulate a real pull-up on the pull-to-refresh list, so the test reflects real behaviour and stays robust.

Right now the test opens the applications screen, goes offline, grabs the inner ListView and fires onScrollStateChanged with SCROLL_STATE_IDLE via shadowOf(list).getOnScrollListener(). That ties the test to the list's scroll listener wiring, which is probably not the same path a user's pull-up gesture takes. It then looks up the PullToRefreshList separately, only to read its footer loading layout and assert the footer's first child is GONE, meaning no spinner is left after the failed offline load.

I want the trigger to go through the PullToRefreshList itself. AppDriver has a pullUp helper that I can call on the refresh view, so I look the view up once by R.id.ma_pt_all_list, pull up on it, and read getFooterLoadingLayout from that same reference. The AbsListView import then has no use and should go. The assertion stays the same: after a pull-up while offline, the footer spinner must end up hidden.